SymbolDataFragment still uses the old navigation, parcel and util package paths and the old BaseFragment layout contract. Other screens are moving to app.ui, app.util and Parceler in the same effort. The fragment has to follow, or it falls out of step with the shared base classes and helpers. Once it does, it should still build and behave as it does now. A market passed in through createForMarket has to come back out intact when the presenter is built, and the layout has to inflate as before.

Right now the fragment imports FragmentInfo from navigation, ParcelHelper from parcel, and ViewBinder and ViewUtils from util. It declares its layout as an overridden val, layoutResId. The Market argument goes into the bundle through ParcelHelper.toParcelable in createForMarket. The presenter's lazy block reads it back through ParcelHelper.fromParcelable. The sibling screens in this effort, StockOrderActivity, ViopOrderActivity and SmsLoginFragment, already import from app.util and app.ui and use org.parceler.Parcels. SmsLoginFragment now overrides getLayoutResId() as a function, which suggests BaseFragment probably exposes the layout that way now. This file has to match.

I could keep a thin ParcelHelper shim that delegates to Parcels. That would only hide the move, so I call Parcels.wrap and Parcels.unwrap directly, as the other files do. The two sides have to change together. If only one of them moves to Parcels, the stored parcelable and the reader would disagree, and the cast to Market could fail. I keep the key "EXTRAS_MARKET" and the casts exactly as they are. SymbolValidator stays under util and cv.StateLayout stays put, so I leave those imports alone. I still need to check that app.util.ViewBinder.bind has the same signature as the old one, and that FragmentInfo.create in app.ui takes the same arguments.

Other fragments built on BaseFragment probably need the same switch to getLayoutResId(), and any other ParcelHelper callers need the same move. A test should build the fragment through createForMarket with a sample Market, read the argument back with Parcels.unwrap, and assert the Market is equal. It should also check that the boolean extras, such as EXTRAS_SHOW_ADD_BUTTON set to false and EXTRAS_SELECTABLE_COLUMN set to true, are still there.